Across the listeners and runnables that show or hide parts of the reading and playback screens, visibility and toast durations are passed as bare integers like 0 and 8. Readers must remember what each number means. These should read as the named Android constants, with no change in behaviour.

In ResetClickListener, the reset path hides upTextFast and addCount by calling setVisibility(8). It clears flagOne between the two calls, then saves state and clears flagThree. The number 8 is View.GONE, but nothing at the call site says so. The same pattern runs through ScrollVisibilityListener and PlaybackOptionsListener with 0 and 8. PlaybackStateRunnable even carries comments explaining that 0 is View.VISIBLE and that a Toast duration of 0 is Toast.LENGTH_SHORT. Those comments are the clearest sign the literals hurt readability.

I'm swapping each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. I'm not adding a comment per call, because the constants carry the meaning and the comments would then only repeat them. The values are the same integers, so behaviour can't change.

Still to do:
- Files that don't yet import android.view.View need the import. PlaybackStateRunnable does, and ResetClickListener already uses View.OnClickListener.
- The explanatory comments in PlaybackStateRunnable can be dropped or trimmed.

A quick test can confirm that reset still leaves upTextFast and addCount GONE.